The layout-node setup in FillColumnContent, and in the other composables built the same way, refers to opaque helpers like E0.i_2.b and T.e_2.R for the node constructor and for setting the measure policy, composition locals, composite key hash and modifier. Nobody reading it can tell which property is being written. I want these call sites to read as the standard Compose node setup so the code can be reviewed and maintained. Behaviour must not change.

Right now the column that shows the "generating" subtitle sets up its layout node by hand. It takes a factory from E0.i_2.b and then calls T.e_2.R three times, with E0.i_2.e, E0.i_2.d and E0.i_2.c. It also passes E0.i_2.f to v.a_2.g whenever the composer is inserting or the remembered value differs from compoundKeyHash. The order matches the usual Layout expansion: measure policy, composition locals, key hash, modifier. So I read those members as the ComposeUiNode constructor and setters, and T.e_2.R as Updater.set. I'll write them out by name: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus Updater.set, and add the two imports.

I'm keeping the change narrow on purpose. I could go further and fold the whole block into a plain Layout or Column call, but that would alter the group structure and the slot layout, and I want identical runtime behaviour. I'm also leaving v.a_2.g and f0.a_2.c as they are, because I'm not yet sure what their exact counterparts are. The same substitution has to happen in every file that uses this pattern, and in ComposeUtils that includes dropping the E0.i_2 import. The key risk is pairing a setter with the wrong value, so a check should confirm that the measure policy, locals and modifier still reach the node, and that recomposition reuses the node instead of recreating it.